In the shopping list popup, two local names are misleading. The completion callback calls its argument "lists", though it receives a single list id. The validation handler calls the whole view-model state "checked", which collides with the state's own "checked" flags. Rename both so they say what they hold, with no change in behaviour, so the next person to read this code is not misled.

Today `viewModel.onCompleted` takes a parameter named `lists` and passes `lists.toString()` to `navigator.setResult` before popping. The value is a single id, so `listId` is the honest name. The result string and the pop stay exactly as they are. The comment above still talks about "the lists passed to the callback". That wording probably deserves a look, but I'm not touching it here.

In the `Validate` branch, `viewModel.stateHolder.value` is bound to `checked`. That makes `checked.checked[i]` read as if it were a typo. Renaming it to `state` gives `state.ingredients`, `state.checked[i]` and `state.selectedShoppingListId?.id`. The logic does not change: the filter over checked ingredients, the `isNotEmpty` guard, and the early `return@ShoppingListContent` when no list or id is selected all stay as they are. Both renames are local to their lambdas, so nothing outside this file depends on them. No new behaviour needs testing. Existing tests for result propagation and the no-selection early return should pass unchanged.